CrashGuard still sends shielded exceptions through the app's own crash-report pipeline, gated by the app's crash-reporting setting. These reports should go through the Facebook SDK's instrumentation instead, respect the SDK's auto-logging setting, and land with the SDK's other crash data.

Right now, when a guarded call throws, CrashGuard first adds the target to `shieldedObjects`. Then, only if `SdkSettings.isCrashReportingEnabled()` is true, it runs `ExceptionAnalyzer.analyze(e)` and saves a report built by `CrashReportFactory` with `ErrorCategory.CrashShield`. I want the same flow on the Facebook SDK's instrument classes. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, analysis goes through the SDK's `ExceptionAnalyzer.execute`, and the saved report is `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield)`. The shielding must still happen before the gate, as the comment requires, so a target stays shielded even when auto-logging is off.

The SDK's `execute` takes a non-null throwable, so I assert `e!!` there. I still need to check whether `e` can ever be null at that point. Other places that use the old `app.crashreport` classes probably need the same move. A test should show that the target is shielded when auto-logging is disabled, and that a CrashShield record is saved when it is enabled.